Local variable names in the JDBC storage class are inconsistent and sometimes misleading, which makes the query helpers harder to read and review. The SQL string constants carry odd suffixed names like sqlpsql and sqlpid. The name res means an update row count in one method, a ResultSet in another and a String array in a third. Several catch blocks name their SQLException "sql", the same name used elsewhere for query strings. I want these locals named consistently by what they hold, with no change in behaviour, so the helpers read alike and are easier to maintain.

Today the query helpers in StorageJDBC use a mix of local names that do not say what the variable holds. In getSubprocesses the query text is held in sqlpsql. In getAllSubprocesses it is sqlpid. Nearby methods, such as the lookup by EXTERNALID, just call it sql. The integer returned by executeUpdate in the step-state upsert and in the track-count update is named res. The lookup by external id also uses res, but there it is a ResultSet, which other helpers call set or rs. The UUID cross-reference lookup uses res for a String array of five fields. Finally, four health-check and level-lookup methods catch SQLException into a variable named sql.

There is no functional bug here. The cost is in reading the code. A reader who sees res has to look back at its declaration to know whether it is a count, a cursor or an array. An exception named sql looks like query text at a glance. The sqlpsql and sqlpid names are unclear and seem to mean nothing beyond "the SQL for this method". I want each name to match a convention already used elsewhere in the file, so I am not inventing a new style.

The plan is to give each kind of value one name. SQL strings become sql. Update counts become rows, which reads naturally in "if (rows == 0)" before the insert fallback. The external-id ResultSet becomes set, which matches getSubprocesses, and that includes the argument passed to disposeProcessEngineConnection in its finally block. The xref array becomes xref, after the PRTUUIDPIDXREF table it comes from. Caught SQLExceptions become sqle, which the UUID lookup already uses in its own catch. I considered rs for the external-id cursor, since several methods use it. I chose set because that method already sits next to getSubprocesses in style, and set keeps it away from the rs used in neighbouring helpers. Either name would do; consistency within a method matters most.

The main risk in a rename like this is a missed occurrence or a shadowing clash. In two of the four catch blocks the nested try already names its inner exception e, so sqle does not collide. In the external-id method, set must replace res in the declaration, in the executeQuery assignment, in both uses inside the while loop, and in the dispose call. Missing any one of them breaks the build, so the compiler will catch it. In the upsert paths, rows must replace res in both the assignment and the zero check. The insertTrackCount call and the comment about delta being the new total stay as they are. The prepared-statement cache keys, such as PS_GET_SUBPROCESSES, PS_GET_ALL_SUBPROCESSES, PS_GETEXTID and UUIDXREF_SEL, and the SQL text itself stay byte-for-byte identical, so no cached statement or query plan is affected.

Nothing outside these methods should need to change, because every renamed identifier is local. I should still grep the rest of the file for other uses of sqlpsql or sqlpid. Someone may have copied them into a log message or a nearby method. I should also confirm that no lambda or anonymous class captures res by name.

For tests, behaviour is what matters. getSubprocesses and getAllSubprocesses should still return the same instance ids for a given parent, including the prefix match on ROOTINSTANCEID. The step-state and track-count updates should still insert a row when the update touches zero rows. The external-id lookup should return all matching INSTANCEIDs. The xref lookup should return null when no row exists and the five fields, three of them trimmed, when one does. If the existing tests pass unchanged, that is enough confidence for a pure rename.